The explore navigator no longer builds against the current activity intent builders and API URL definitions. Every screen it opens is started through a builder call style that the activities no longer offer: the web view, recommended line, travel custom, air ticket and hotel search. The counselor-state and explore-config requests also refer to URL constants that no longer exist. The navigator should compile again and still open the same screens with the same data: counselor uid, counselor item, link. It should also still call the same counselor-state and discovery endpoints, matching how the rest of the app now does it.

Right now this navigator starts every activity through a uniform builder pattern: call `intent(activity)` on the generated activity class, chain the extras, and finish with `get()`. It also asks the loader for `ApiUrls.COUNSELOR_STATE` and `ApiUrls.EXPLORE_CONFIG`. Elsewhere in the app, the generated activity classes and the URL holder now use different names. `WebViewActivity` builds its login URLs from `ApiUrls.mobileBaseUrl` and fetches `syncSigninConditionTokenPath` and `signInWebOauthPath`. It starts `TravelCustomActivity_` with `intentBuilder(...)`, `withCounselor(...)` and `build()`. So this file is left calling methods and constants that are gone, and that is the whole problem. The navigation logic itself is fine.

Nothing here is uniform I could fix with one mechanical rename, because each activity now exposes its own builder shape. `TravelCustomActivity_` and `AirTicketActivity_` use `intentBuilder(activity)` ending in `build()`, and the counselor extra is now `withCounselor`. `RecommendLineActivity_` uses `newBuilder(activity).withUid(...).build()`. `HotelFindActivity_` uses `createIntentBuilder(activity).getIntent()`. `WebViewActivity_` uses `intentBuilder(activity).url(...)` but still ends in `get()`. I'll follow each one as the other call sites use it. I won't add a shared helper that hides the differences, because that would be a second abstraction over builders the rest of the code calls directly. The two endpoints map to `consultantStatePath` and `discoveryPath`. I'm inferring that from the names, so the URL values behind them still need a look to confirm they point where the old constants did.

The one change that isn't purely a rename is the web view opened for an explore entry link. It used to pass `showShare(true)` and `autoTitle(true)`. The web view builder as used elsewhere only takes `url(...)`, and the passenger screen's insurance links likewise now pass only a URL. So I'll pass just the link. That could change whether the share button and the page-derived title appear for explore entries. I still need to check what `WebViewActivity` does by default, to be sure those pages keep a share action and a sensible title.

Everything else stays as it is: the vacation check that shows a toast and falls back to plain travel custom, the `CounselorDataItem` built from the counselor's avatar, name and uid, `openTravelCustom` deferring to `openCounselor` when a counselor exists, and the callback handling around both requests. Other files that still use the old builder or URL names need the same treatment. The project won't build until all of them are moved over.

For testing, I want each navigator method to start the expected activity with the right extras. That means the uid for the recommended line, the counselor item for travel custom when the counselor isn't on vacation, no counselor when they are, and the entry link for the web view. I also want the two loader calls to hit the counselor-state and discovery paths, with the same `uid` parameter as before for the state request.